When a book's download has been removed (status 7) from the already-bought list, the row does not act as "开始下载" promises: tapping it does nothing, and its look probably ends up as a status 3 row. Tapping should start the download again.

Today the click handler resumes for statuses 0, 4 and 6, pauses for 1, 2 and 3, and ignores anything else, so a status 7 tap is dropped. In the display switch, the status 7 branch sets "未下载", the alpha_gray background and "开始下载", then falls through into case 3. Case 3 resets the progress bar and sets its own label and text, which probably overwrites what status 7 just set. I'll end the status 7 branch with a break so it keeps its own appearance. In the click handler I'll add 7 to the resume group, since downloadManager.resume is what the other "not running" statuses use. A separate start path doesn't seem needed, but I still need to check that resume accepts a removed DownloadInfo and re-adds it, rather than failing on missing state.

A test should check that a status 7 row shows "开始下载" after binding, with progress handling as intended now that case 3 no longer runs for it. It should also check that tapping the row calls resume. Statuses 1 to 3 should still pause. Other unlisted statuses should still do nothing.